The push-token registration task wraps its webservice call in a catch-all that only writes a debug log, so any failure is silently swallowed and hard to notice. Failures there should surface instead of vanishing, and leftover unused code and imports should go.

Right now the background task in FLMessagingService calls FLWebservices.registerToPushNotificationWithToken(context, token) inside a try that catches every Exception and only logs it with Log.d. A debug-level log is easy to miss, so a broken registration looks exactly like a working one. Catching plain Exception also hides programming errors along with real network failures. I prefer to call the method directly rather than narrow the catch or raise the log level. Once the catch goes, nothing else in the file uses Log, so its import goes too.

The edge case is what registerToPushNotificationWithToken can throw. It probably handles its own request errors, but that still needs a look. If it can throw at runtime, the exception now escapes doInBackground and shows up loudly rather than being lost. A test should pin down that the task still calls the registration with the given token and returns null. Elsewhere I'm removing getters and a setter that nothing calls.